The custom views are full of raw numbers where named platform constants and resource references belong. VerticalTextView's onMeasure compares spec modes against 1073741824 and -2147483648 and needs comments to explain them. The shared attribute arrays have vague names like themeAttrs and styleAttrs. Each view should say plainly which measure mode it handles and which attribute set it reads. Measuring and attribute parsing should behave exactly as they do now, but be readable and harder to get wrong.

In onMeasure, VerticalTextView reads the mode and size of each spec. If the mode equals 1073741824, which is MeasureSpec.EXACTLY, it takes the parent's size. Otherwise it computes text bounds plus padding plus a fixed 12. If the mode equals -2147483648, which is MeasureSpec.AT_MOST, it caps that value at the spec size. Height follows the same pattern. Only the width branch has comments that decode the numbers, so the height branch is harder to read. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST and shorten the comments to name the mode. The values are identical, so UNSPECIFIED still falls through to the uncapped computed size.

The constructor reads attributes with AttributeIds.styleAttrs. That name says nothing about which view owns the array. It holds a single id, and the loop's index handling depends on that order. I'm renaming the array to verticalTextViewAttrs and building it from R.attr.direction. TextProgressBar's array gets the same treatment and becomes textProgressBarAttrs. Because AttributeIds is shared, every caller has to move to the new names together. Any other user of the old names still needs a look. I'll keep the element order the same so the index checks in the loops still match.

Nothing should change at runtime. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED for both axes. It should confirm that EXACTLY returns the spec size, that AT_MOST returns the smaller of the content size and the spec size, and that UNSPECIFIED returns content plus padding plus 12. A second check should inflate the view with the direction attribute set in XML and confirm it is still read.